Turning timed temperature measurement on or off from the app does nothing useful today. Both requests send command 59 to the watch with an empty payload, so the watch cannot tell enable from disable. Users need these two actions to actually switch periodic temperature measurement on and off.

In MeasurementCommand, cases 4 and 5 both call ErrorCodes.sendAndComplete with command 59 and an empty byte array. Only the label passed in differs, "enableTimingMeasureTemp" versus "disableTimingMeasureTemp". That label probably serves only for completion or logging, so the watch receives identical frames for opposite requests. Command 59 likely expects a payload with a selector byte followed by an on/off flag. Sending nothing leaves the state undefined.

I'll keep the same command and helper and fill in the payload: {1, 1} to enable and {1, 0} to disable. The leading 1 probably selects the temperature timing sub-function, and the second byte is the switch. I'm not adding a new command or a new helper, because sendAndComplete already handles the send-and-report flow. Other callers of command 59 and any response parsing still need a look to confirm the byte layout matches. A test should capture the bytes sent for cases 4 and 5 and assert exactly [1,1] and [1,0], with the command still 59.